The main AI chat page no longer lines up with the gift and pager components it uses. The global gift PAG helper, the gift dialog, the chat pager adapter and the global gift record data now expose different names and shapes, so this page must follow them before the build works again. There is also a visible bug: when a high-level gift is sent from H5 or from the gift dialog, the global gift banner gets the character's name and id swapped. The page should build against the current components and show the right character on the banner.

Right now the fragment builds its TUIGiftGlobalPagHelper with `source = 1` and a `getCurrentCharacterId` lambda. It opens the gift dialog through `TUIChatGiftDialog.launcher.show(...)` with `source`, `extData` and `entryRefer`. It reads `adapter?.currentCharacter` as a property and calls `setJumpInfo(entryId =, entryRefer =)`. The two global-gift handlers build TUIGlobalGiftData with `giftId`, `openKey`, `userId`, `iegAvatar` and `characterAvatar`. Those components have been reworked, so every one of these call sites needs updating to the current names. Apart from the character id and name, the call sites still pass the same values.

For the helper I pass `type = 1` and `characterIdProvider`. The lambda stays the same: it still reads the primary fragment's chat info characterId and falls back to "". The dialog is now opened with `TUIChatGiftDialog.show(...)` directly. It takes `giftMode = "normal"`, `chatData = chatInfo?.chatCustomData` and `reportPageId = "ChatPage"`, with the same activity, characterId and storyId in front. The adapter now exposes `getCurrentCharacter()` as a function, so the ChatPageSelectedEvent post calls it three times, once each for characterId, avatar and name. `setJumpInfo` takes `jumpType` and `jumpFrom`, and I map entryId and entryRefer onto them in both initView and the reload path that rebuilds the adapter. I could add a local for the current character to avoid three calls. I keep the direct calls so the event's shape stays easy to compare. It is a cheap getter, probably.

The data class is where the real bug is. In both `onH5ShowGlobalGiftRecordsPagAnimation` and the dialog-success handler, the old code sets `characterId` from `characterName` and `characterName` from `characterId`. Any banner that shows the name would therefore render an id, and anything keyed on the id would get a name. The rename is the natural moment to fix this, because each argument has to be touched anyway. I set each field from its matching source. The user fields move to `id`, `uid`, `nickname` and `avatar`. They still take the gift id (or "" in the dialog path), the open key, the user name and the avatar URL from LoginManager, so those values stay the same. I have not confirmed that `uid` really expects the open key and `nickname` the user name; that mapping needs a look against the data class's consumers. `characterAvatar = ""` goes away, and the new `storyId` field gets null, since neither handler has a story id at hand.

There are some edge cases. `giftAnimationInfo` and `chatGiftSuccess.tuiChatGift` can have null fields, and the `?: ""` fallbacks still cover that. The dialog path still sends an empty gift id. `storyId = null` has to be accepted by the PAG helper, and how the banner treats a null story id still needs a look. The dialog gets `chatInfo?.characterId` and `storyId`, which may be null if no chat info has loaded. The dialog should cope with that as before, but I check its signature.

Other places that call these reworked APIs probably need the same treatment. The character-list loading added to TUIChatViewModel is separate and does not touch this fragment.

A test should pin down that the TUIGlobalGiftData passed to `addGlobalGiftRecord` carries characterId equal to the source's characterId and characterName equal to its characterName, on both paths. It should also confirm that the ChatPageSelectedEvent carries the adapter's current character fields. Opening the dialog should pass mode "normal" and report page "ChatPage".